In the feedback order list, a row that once showed an order with an unrecognised status keeps its status label hidden after a reload, even when it now shows an order with a normal status. The status should always show for known statuses, so users can see every order's state.

The status branches in FeedbackOrderAdapter set the text of tv_state_order for codes 0 to 7. The last branch, which handles anything else, hides that view. Nothing sets the view back to visible, so a holder that RecyclerView reuses keeps it hidden. When a reload puts an order with a known status into a row that last held an unknown one, the label stays missing. I could set VISIBLE in each of the eight branches. Doing it once, before the status checks, is simpler and cannot miss a branch. I'll add a comment explaining why it is there.

The test buys with status 8, which falls to the hiding branch, then buys again with status 1. Typing into the search box triggers a reload, which should put the newer order in the first row, probably on the recycled holder. The test waits for two items and asserts that row 0's tv_state_order is VISIBLE.